The podcast list and episode screens still offer Download, Delete download and Share menu entries, but this app's podcast is meant to ship with downloading and sharing turned off. Those entries should not appear. A track that is already cached should not show a delete entry either. Tracks should still reach the cache through the download play mode set in the preferences.

The episode activity hardcodes downloadEnabled and shareEnabled to true, and the list activity does the same for downloadMenuEnabled, shareEnabled and showShareAction. Setting these to off hides the download and share items. The menu-update code still sets deleteMenuItem visible whenever audioCacheService.isCached(getCurrentUri()) is true, without looking at downloadable. A track cached through the download play mode would still show Delete download while every other download entry is hidden. So I gate the delete item on downloadable as well, the same way the download and cancel items already are. I don't remove the items or their handlers. The flags look like build options, so leaving the code in place keeps it easy to switch back on.

Tests that drive the list's Download entry or the Share actions no longer apply. Downloads have to go through Play with play_mode set to DOWNLOAD. A test should check that progress is broadcast, that the file is cached and then plays, and that the share and delete items stay hidden.